The Messages tab tests and the home screen tests each carry their own private copy of the code that reads the unread badge number off the bottom tabs. Both copies reach into the tab widget's internal badge field by reflection. The Messages tab test also fires the alert list's pull-to-refresh by digging into the refresh layout's private listener. This duplication means that any change to the widget's internals has to be fixed in several places. The tests should share one helper for reading the badge and one for pulling to refresh, and they should keep asserting exactly the same counts as today.

Today WarnMsgFragmentTest has a private badge() method. It looks up the qBadgeView field on BottomTabView by reflection, reads it from home.findViewById(R.id.home_bottom_tab) and returns getBadgeNumber(). HomeActivityTest has a static badge(HomeActivity) with the same three lines. In the Messages test, pull() also fetches the alerts page's SwipeRefreshLayout, reads its private mListener field, calls onRefresh() on it and then settles the device. Each of these tests therefore imports java.lang.reflect.Field and QBadgeView just for these helpers, and the Messages test imports SwipeRefreshLayout as well.

The underlying need is plain duplication of test plumbing that depends on private names in a widget and a library. If the badge internals move, two test classes break in the same way. The shared testing class Screen already describes itself as what a finger does on the app's lists, including pulls. It already works with SwipeRefreshLayout and takes the Device, so it is the natural home for both helpers. Screen probably already has a pull-to-refresh method. The Messages test's pull() can call Screen.pullToRefresh(device, alerts.findViewById(R.id.fragment_alert_refresh)) and drop its own reflection and settle call. That assumes the shared method settles the device itself, which I should confirm in Screen before relying on it.

For the badge, I'll add a static Screen.badge(Activity home) that does exactly the same lookup. It takes Activity rather than HomeActivity because findViewById is all it needs, and that keeps Screen free of activity types. It declares ReflectiveOperationException instead of Exception. The existing test methods already declare throws Exception, so call sites compile without changes. I considered adding a public getter on BottomTabView instead of using reflection, but that would change production code only for the tests. Keeping the reflection in one test utility keeps the change test-only. Screen's class comment should then mention the badge too.

The Messages test's own badge() and pull's reflection are removed, so its Field, QBadgeView and SwipeRefreshLayout imports go too. The BottomTabView import stays for now and may be unused afterwards; I'll check that. HomeActivityTest loses its private badge and the same two imports, and both tests gain an import of com.pellabex.testing.Screen. Every assertion keeps its expected value. The Messages test still expects 5 on opening the tab, 4 after reading the night audit alert, 3 after the batch operations and after the pull, and so on. HomeActivityTest still expects 5 and then 4 after the board reads the alert.

There are a couple of edge cases. The home argument must be the HomeActivity that actually hosts R.id.home_bottom_tab. Every call site passes the home field or local, so that holds. The helper must not cache the Field across activities in a way that would go stale. A fresh lookup per call, as today, avoids that. For pulling, the refresh has to reach the alerts fragment's own layout. Passing the view found under the adapter's item 0 keeps that the same as before.

No new test is needed. The existing alert, warning, batch and push tests pin the behaviour down by asserting the same badge counts through the shared helper, and the pull paths still show the refreshed list. If they pass unchanged, the refactor has kept what the tests observe.